The view-binding inflater singletons handed to BaseFragment, BindingFragment and BindingActivity each extend Kotlin's internal FunctionReferenceImpl and pass it reflection metadata strings. They only need to be plain Function1 objects that call inflate. We want them to stop depending on that internal class.

ChargeBasisBindingInflater, like its siblings in other fragments and activities, extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor calls super with an arity, the binding class, the name "inflate" and a JVM signature string. That metadata exists only so the object can act as a reflective callable reference. As far as I can tell, the base classes just invoke the function with a LayoutInflater. The signature strings are also not always in step with the class they sit in: several name a binding type different from the generic type, and one uses another package prefix. Keeping that hand-written metadata around is fragile for no gain.

The fix is to drop the superclass and the super call so each inflater simply implements Function1, and to remove the unused FunctionReferenceImpl import. Intrinsics and Reflection stay where the file still uses them. What I give up is equals, hashCode, toString and name reflection, so I need to check whether any base class compares or reflects on these references. Every such inflater gets the same treatment, including ones with a static INSTANCE initialized elsewhere. A test should confirm that invoke still returns an inflated binding.